On the debug screen, two things go wrong once an output longer than a page has been shown. First, tapping low on the scroll-bar strip at the panel's right edge does not page down, because the panel's position on screen gets in the way. Second, when a short output replaces the long one, the page is not painted all the way to its bottom edge. The bar strip should page reliably wherever the panel sits, and every output should fill the page, so the debug tools are usable on a touch device.

In ScrollPanelListener the bar-strip handler works out thumbTop and thumbBottom in the panel's own coordinates. It then compares them with the raw pointer y, not with local.getY(), and a comment there even notes that the panel's screen offset affects the result. When the panel sits below the top of the screen, a tap near its bottom gives a raw y beyond getHeight2(), so neither scrollUp nor scrollDown fires. The fix is to use the local y in both comparisons. I am not adding an offset correction to the raw value, because the local point is already there.

For the short output, TextBoxRenderer.getDefaultHeight returns the three-line minimum whenever the 1.4-per-line height does not exceed the current height. So when the box is taller than its content needs, text longer than three lines gets a height below what it requires. I will return h when it exceeds either the current height or three lines' height, so three lines is only ever a floor. Whether this alone makes the short output reach the page bottom, or whether layout code elsewhere also matters, still needs a look.

The test in DebugModeTest pins both. It appends 30 numbered lines through appendOutput and runs the loop. It then taps 2 pixels inside the panel's right edge and 4 above its bottom, in absolute coordinates, and asserts getScrollY() is above zero. Next it presses '8' for the short RMS message. It paints the panel into an image translated by the negative of the panel's own position and checks that the first pixel of the bottom row is not white.